The vintage list helper still builds its query through the old query classes and their `equalTo` condition, while the rest of the app now queries the local database through one shared query builder and condition type. This code should move to that same API so vintage loading keeps working and stays consistent with other callers.

Today `loadSortedVintages` gets a query builder from `AppDatabaseHelper.getVintageDao2()` and types it as `DaoQueryBuilder` from the `query` package. It adds a `Wine_id.equalTo(wineId)` condition with an empty `Condition[]` and orders by `Year` descending. Other places that query user vintages, such as the wishlist band and the wine card click listener, are moving to `s00.QueryBuilder` and `s00.WhereCondition` with `eq`. This helper is probably one of the last callers on the old types. If it stays, it ties the code to classes that may be on their way out.

I'll switch the imports and the local variable type. I'll replace `equalTo` with `eq` and pass `new WhereCondition[0]` as the empty varargs array. I won't restructure the call into a chained `where`, because other callers in the project still add conditions through `whereCollector.add`. The ordering, the `list()` call and the loop after it stay as they are. I still need to check that `getVintageDao2().queryBuilder()` really returns the new builder type. A test should confirm that only vintages with the given wine id come back, newest year first.